The scale-upload screen compares driver result codes against bare numbers such as 200, and the socket scale driver reports failure as a bare 400. This makes it hard to tell what each code means. The success checks should read as named HTTP status meanings, and upload behavior must not change.

In ScaleDevicesActivity, the connect callback checks `code == 200` before sending products and hotkeys. The `report` helper shows the done string only when the code is 200 and the message is null. Otherwise it shows the message. The SocketScale driver signals a write failure with `cb.onResult(400, ...)`. These numbers borrow HTTP status meanings, but nothing in the code says so. I want the comparisons to name that meaning. The JDK already has HttpURLConnection.HTTP_OK, which equals 200, so I use it instead of adding a project constant. The driver side uses HTTP_BAD_REQUEST, which is 400.

The values do not change, so control flow and toast text stay exactly as they are. I need an import of java.net.HttpURLConnection. A test should confirm that a 200 result with a null message still shows the done toast, and that a 400 result still shows the driver's message. The other drivers probably still use literal codes and need a look.